Changing a password through the member-modify-pwd action should always apply to the member who is logged in. Today the request can probably name a different member through `member.id` and `member.password`, and the check and update then follow those submitted values. The wanted behaviour is that such fields are ignored: the current password is checked against the logged-in member's stored one, and only that member's password changes. Other members' passwords must stay as they were.

The action answers ajax calls with a `lanririx` flag: "1" means success and "0" means failure. As far as I can tell, it takes the member from request binding, so `member.id` and `member.password` can come from the form. The check then probably compares the digest of `password` with the bound `member.password`. If a caller sends another member's id plus the MD5 hex of a password they chose, the check passes and that other member is updated. I still need to look at the action itself to confirm this. The fix I want is to load the member from the session and its stored record, and to ignore any submitted member fields for this action. Tightening validation on the bound object would not help, because the values being checked would still come from the caller.

The test I am adding to the admin member tests first creates a second member through `/member/save/` with password "pwB" and reads its id from the list. It then calls `LanririxMemberFrontTest.registerAndLogin()`, whose member has password "pw1". A request that carries the other id, the MD5 of "x" as `member.password`, "x" as `password` and "pw9" as the new password must return "0". A plain request with "pw1" and "pw2" must return "1".

After that, a fresh browser must still log in as the other member with "pwB", and as the logged-in member with "pw2". Both logins must answer 302. Those two logins show that the password change left the other member untouched and updated the right one.